MainActivity fires its app-start report through an `appStart` helper reached via the `okio._Platform` object, so the app's own startup logic appears to sit in a third-party library namespace. The call should instead use the project's own utilities package, so that it resolves and reads correctly.

Right now MainActivity's onStart-time block sets isHomePageCreated, logs the ColdApplication message, and then calls _Platform.appStart(), imported from okio. The helper is app-specific behaviour living on a class named like an okio platform shim, which is unclear and misleading. The same pattern shows up in AiFragment (aiReply on _Platform; openVip, openSVip, notOpenVip and setOnClickListenerEx on Okio), so this is one case of a wider move of these helpers into the project's utils package as top-level functions or extensions.

For MainActivity the fix is small. I import appStart from the utils package, drop the okio import, and call it directly. Keeping the name and the call site means the startup timing is unchanged: it still runs once, after isHomePageCreated is set and the log is written. I still need to check that appStart in utils exists with the same behaviour and no parameters. A test should confirm that the report fires once on the first onStart.